The mobile recharge request in MFMRTrading sends the wrong values. The retrieval reference number comes from AppContext.referenceNumber and field 48 comes from AppContext.additionalData48, and other device flows each read their own fields. Recharge should send the order ID as the reference number and the recharge phone number in field 48, so the backend can match the order to the number being topped up.

Today the recharge message in MFMRTrading fills the retrieval reference number from AppContext.referenceNumber and field 48 from AppContext.additionalData48. The sibling recharge screens each read from one of several pairs of fields: additionalData, stateN/stateM, retrievalReferenceNumber/rechargeAdditionalData, or rechargeData48. So what reaches the backend depends on which device path was used and on whichever earlier step last wrote those fields. I plan to point every recharge flow at the same two values, AppContext.orderId and AppContext.rechargePhone. I will not keep per-device fields, because that split is what let the flows drift apart.

The other fields stay as they are: currency "156", process code "003000" and message type "22". I still need to confirm that orderId and rechargePhone get set before any recharge screen builds its request, and check whether the old fields have other readers before retiring them. The undo flows move to retrievalReferenceNumber too, so their source needs a look as well. A test should check that field 37 equals the order ID and field 48 equals the phone number on every device path.